When two accounts sign in on the same phone, each account stores its own copy of a shared message. When one of them opens the conversation, the message can show up twice because the other account's copy appears too. A chat should list only the copy that belongs to the account that is signed in.

saveChatMessage takes the login index, so each stored row is probably tagged with the account that owns it. loadChatDetails, though, takes only the peer index and a page offset. The likely cause is that its query matches on the from/to pair alone and never filters by the owner. Since Ann's "hi" is stored once for 3001 and once for 3002, both rows match the 3001↔3002 pair, and the page shows the message twice. The fix I favour is to have the detail query also require the owning login to equal AppUser.get()'s current idx. That keeps the existing signature and matches how the conversation list is probably already scoped. Passing the login in as a parameter would ripple out to every caller.

The test saves the same message under both logins, sets AppUser to 3001, and loads the chat with 3002. It checks that exactly one row comes back with content "hi". That pins down both that the message still appears and that it is not duplicated.